When a user completes a task whose type needs a sign-off, the signing step has no way to find out which electronic signature applies to that task. It cannot tell whether a password is needed at all, or how the password settings shape the prompt. A flow that wants to confirm the user may change a task before asking for a signature also has no way to do so: the rule about project rights versus task assignee exists only inside task saving. That flow then runs the same check a second time when the task is saved. This is wanted so the signing flow can follow the same rules that saving already applies, without running the check twice.

Today `save(userIdentity, task)` decides inside its own try block whether the caller may change an existing task. It validates the project at level 1, which is view rights, and loads the stored task into `origTask`. It then validates at level 7, which is change rights. If that fails with `PERMISSION_DENIED_TAG`, it still lets the change through when the user is the assignee. That is the case when `isUserTaskAssignee` says so, or when neither the original nor the new owner is a group and the user's ID matches the new owner. Any other error code is rethrown. None of this can be reached from outside `save`.

The signing flow for task completion needs two things from this bean. First, it needs to run that permission check before it asks for credentials. Second, it needs the electronic signature settings for a given task. I move the check into a public `checkTaskUpdatePermission`. It takes the context, the user, the changed task, an `origTask` to fill, the user ID, and `origTaskLoaded`, so a caller that already holds the stored task does not load it again. Its logic matches today's code exactly. I also considered copying the check into the signing code, but two copies of a rights rule will drift apart, so one method is the better choice.

For saving, I add `save(userIdentity, task, permissionChecked)`, and the old two-argument `save` delegates to it with `false`. Existing callers therefore keep exactly today's behaviour. With `false`, the inline block is replaced by a call to the new method, passing `origTaskLoaded` as false. With `true`, `save` only loads the stored task, because `origTask` is probably used further on in `save` and must still be filled. The flag must only be passed after the check has succeeded for this same change. I state that in the javadoc.

There are some edge cases. The new method declares `throws Exception`, while the old inline code could only throw what `validateProject`, `taskDB.load` and `isUserTaskAssignee` throw. The enclosing try in `save` catches `WebCenterRemoteException`, and I still need to confirm that its other catch clauses handle whatever else can come out, as they did for the load before. The ordering matters as well: view rights are checked before the stored task is loaded, so a user without view rights fails before any load. I keep that ordering.

For the signature settings, I add `getTaskCompletionSignatureSettings(aco, passwordSettings, task)`. A signature is required by the task only when the task type is set and `isUserSignoffOnCompletionNeeded()` is true. A null task type counts as not required. The result comes from `ElectronicSignatureSettingsFactory.create`, which receives the access control object and the password settings' alternative-password, user-name-retype and signature-autocomplete values. The login service's `recheckTaskCredentialsLocal` loads the password settings, the task and its type, and then calls this method. That is why the task type must already be attached to the view before the call. I also need the two security imports.

Tests should cover the following. The old `save` still accepts a user with level-7 rights and still accepts a non-privileged assignee. It still rejects a non-assignee with `PERMISSION_DENIED_TAG`, and still rethrows other error codes. With `permissionChecked` true, the stored task is still loaded. Calling the check with `origTaskLoaded` true does not reload the task. For the settings, a null task type and a type without sign-off give a non-required signature, and a sign-off type gives a required one. The three password flags should reach the factory unchanged.